The history list adapter has a misspelled constant, ITEM_TYPE_ROUNTRIP, for the round-trip view type. The typo makes the code harder to read and search, and it invites the wrong spelling to spread. The name should be spelled correctly wherever it is used. Nothing the user sees should change.

In the history screen, the private HistoryAdapter defines two view-type constants: the misspelled ITEM_TYPE_ROUNTRIP (0) and ITEM_TYPE_ONEWAY (1). getItemViewType returns the round-trip value when getItem(pos).isRoundtrip() is true. getView compares against that same constant when it inflates a new view, choosing history_item_roundtrip or history_item_oneway. The name is missing a "D". That is the whole problem. Nothing behaves wrongly because of it, but anyone searching for "ROUNDTRIP" misses these uses.

I will rename the constant and keep its value of 0 so the view types stay the same. The rename has to cover the declaration, the comparison in getView and the return in getItemViewType. Missing any of these would break compilation, not behaviour. The constant is private to a nested class, so it probably isn't referenced elsewhere, but I'll search the project for the old spelling to be sure. There is no behaviour to pin with a test. A successful build and a history list that still shows round-trip and one-way rows correctly are enough.